Parsing a shipping address's location fails whenever the server sends a whole-number coordinate such as 0: the element comes back as an Integer and the cast to double throws. Whole-number and decimal coordinates should both be read correctly, so these addresses load instead of crashing.

Right now TecnologicosFragment builds a JSONArray from the "location" string, which is ordered longitude then latitude. It casts element 1 to double for lat and element 0 for lng. JSONArray only yields a Double when the text has a fraction. A whole number like 0 is parsed as an Integer, so the cast throws and the shipping address never gets its coordinates. I would rather fix the read than widen the casts or add instanceof checks. JSONArray.getDouble coerces any Number, so I'll use getDouble(1) and getDouble(0) and keep the lng-first order. The same cast pattern appears in SeVendeFragment, OrdersFragment, SearchFragment, PinsFragment and others, so those get the same replacement.

A test should feed this parser a location such as [0, 5] and one with decimals, then check that lat and lng come out as the right doubles with the index order intact. I'm leaving the reference-comparison guards in the sibling fragments as they are.